Views decide day versus night styling through more than one night-mode check. Most ask one settings class through isNightMode, some go through another entry point such as isNightModeEnabled, and the app's executor-side AppSettings exposes its own check. Every themed view, including the favorite tag cell, should read night mode from one authoritative source, so that icons, backgrounds and text colors can never disagree about the current mode.

FavoriteItem imports settings.AppSettings and calls isNightMode(getContext()) in four places. In updateButtonIcon, the add and close cases each use it to choose between the day and night drawable, while the refresh case sets the same drawable either way. In applySkin, it chooses the tag item background selector and the title color. The same pattern appears in many other views: FontSizeChangeView, VerticalItemMenuLayout, BoxCellView, CarTabHeader and the personal-center fragments. RoundView calls a differently named isNightModeEnabled. With several entry points, a view could read a stale or separately stored flag and skin itself differently from the rest of the screen. I want every caller to ask app.executor.AppSettings.isNightModel.

I prefer to switch the import and the call in each view rather than make the old settings class forward to the new one. A forwarding shim would keep two names alive and invite new callers back to the wrong one. The branching stays as it is. This file needs only its import changed and its four call sites swapped. The other views need the same swap, and I still need to check the further files for any remaining isNightMode or isNightModeEnabled callers. Once nothing references the old class, it can probably be removed.

Two edge cases need care. FontSizeChangeView reads the flag only once, at field initialization, so it keeps relying on setNightModel for later changes. RoundView still requires both the setting and its argument to be true. A test should enable night mode through the executor settings, then call applySkin and updateButtonIcon. It should assert the night background, the night title color and the night add and close drawables, and the reverse when night mode is off.